Stoppable has only a name and two fields, so the code that already refers to it for the player, dispatcher, owner, callbacks and its stop and error calls cannot compile against it. Give it those members so the callers build now. Their behaviour can come later.

Today Stoppable holds only editController and config, and its comment says its members are still to do. Other code, around ShortsEditController and the playback path, probably expects more on it. It probably expects a MediaEnginePlayerImpl player, a Dispatcher, an owner of type ShortsEditController and a List of callbacks. It probably also expects the calls stop, stopPlayback, onSelectedTrackError, onUploadPrepared and showError taking an int, an AudioPlaybackException and a boolean. Neighbouring classes are taking the same approach: typed fields where the type is known, Object where it isn't, and methods that throw UnsupportedOperationException("not written yet").

I'll follow that pattern rather than guess at behaviour. A silent no-op stop would hide missing logic. A throwing one fails loudly at the first real call. The binding, controller, factory and options fields stay Object until their types are clear. The types these members refer to must exist elsewhere in the program. A test can check that the unwritten methods throw, and that the class compiles alongside its callers.